The counter that tracks in-flight Rx tasks lives in AppDriver as a package-visible field, and StartApp's scheduling hook reaches into it. That mixes two concerns and exposes driver state. Rx task tracking should live on its own, while the driver keeps deciding idleness correctly.

Right now AppDriver.busy is a package-visible AtomicInteger with two jobs. StartApp's RxJavaHooks.setOnScheduleAction wrapper increments it when an action is scheduled and decrements it in a finally block once the action runs. The driver also bumps it while answering requests. The settle loop treats busy.get() > 0 as activity, which resets lastActivity, so quiet time does not run out. Having StartApp write into the driver's field ties the two classes together and hides what the counter actually measures.

I'll move the Rx counting into a separate InFlight class. It installs the hook through InFlight.count() and reports through InFlight.idle(). busy becomes private and counts only requests being answered. The settle loop then checks busy and InFlight separately, so neither source of work is dropped. The counting has to keep the same semantics: busy from scheduling to completion, with the decrement running even when the action throws. A test should check that settle does not return while an io-scheduled request is still pending.